The bookmark screen's paging calls put the requested page in a local named `loginSendModel`, though it has nothing to do with login; it is only a page request. Sibling screens have similarly misleading or numbered local names. I want names that say what each value is, so readers stop hunting for a login flow that isn't there. Behaviour should not change.

In the bookmark fragment there are two places that build a `RequestPageModel`: the first-load network path and the show-more path. Both set its `page` and pass it to `mTService.MYBookmarkCall(...).enqueue(...)`. Both name it `loginSendModel`. The name looks copied from a login screen, and it suggests the request carries credentials, which it does not. I'll rename it `pageRequest` in both places. Each variable is scoped to its own branch, so nothing else refers to it. The callbacks and the page handling stay the same.

I'll fix the same pattern across the project in one sweep rather than leaving it half done. The video fragment gets the identical rename. `mService` becomes `call` in the nav fragment, and `call2` and `main_intent` are cleaned up in the splash screen. Where a local becomes `call`, the callback's own `call` parameter shadows it inside `onResponse`. That is harmless because the body only uses the parameter, but I want to double-check that. This is a pure rename, so there is no behaviour to test beyond the build compiling and paging still loading.